Card payments approved through the card reader show up wrong on the receipt screen. The issuer name is always blank, and the acquirer name still has its four-digit code stuck to the front. Signatures drawn on the pad also come out at the wrong scale. Receipts should show clean issuer and acquirer names, and signatures should scale correctly to the pad's width.

When a credit approval comes back, the code passes an empty string as the issuer name. It also passes the raw "acquire-info" value as the acquirer name. That same value is already cut with substring(0, 4) to get the acquirer code, so its first four characters are the code and the rest is the name. The response also carries "issuer-info", which probably has the same layout. I'll pass substring(4) of "issuer-info" as the issuer name and substring(4) of "acquire-info" as the acquirer name. One edge case: a value shorter than four characters would throw, and getString throws if the key is missing. That still needs a look against the reader's real responses.

The signature view computes mfScale as w / WIDTH. If WIDTH is an integer, this is integer division, so the scale gets truncated before it reaches the float. Casting w to float keeps the fraction, and the stroke width then scales smoothly. The same truncation exists in PayActivity and DividedPayActivity, so those need the same cast. A test should feed a sample approval and check the parsed names and code, and check mfScale for a width that is not a multiple of 128.